The account area (balance, profile and cashout screens) has nowhere to get its data from. There is no shared request code for the cashback balance lines and their details, the user's profile, profile picture upload, saving personal details, session checks, gift bonus tiers, placing a gift card or gift order from the balance, or asking for a PayPal payout. The balance screen already expects a tagged list of cashback items that carries a status. These calls should live with the other API requests, and each should hand its screen a result whose success or failure status and server message it can show.

The request class already has a pattern for calls: build a list of KeyValue parameters, call send with a ResponseListener, parse the JSON body, and pass a typed result to a ResponseCallback. The account features have no such methods yet. The balance fragment reads a TaggedList of CashbackItem from app.core.data.model and checks its status field against ResultStatus. So the methods I add have to produce exactly that shape, with the server's message in subtitle when the status is FAILURE.

I keep the status handling of the existing calls. The server answers with a "status" string. "SUCCESS" maps to ResultStatus.SUCCESS. "FAILURE" maps to FAILURE and carries the "message" field. Any other value, or any parse exception, maps to SOME_THING_WENT_WRONG. The balance list, the profile fetch and the generic sendForResponse helper follow this three-way split. The session check and the PayPal payout only need a status and a message, so they share sendForResponse, which fills an ApiResponse. On a parse error it uses the localized SOMETHING_WENT_WRONG_MSG, so the screen always has text to show. The bonus tiers call treats any non-success status as FAILURE, which is enough for that screen. The cashback detail call hands on null when the call fails, and a list otherwise, so the caller can tell "no entries" apart from "failed".

A few calls don't fit the typed pattern. The profile image upload, the personal-details update and the cashout order hand the raw body back, because their screens probably already parse the reply. For the upload I compress the bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP, so the value has no line breaks inside a form parameter. The cashout order turns the cart items into a JSON array of id and quantity pairs and sends it as one "items" parameter, next to total, quantity, service charge, bonus and category. The personal-details update needs a caller-supplied Authorization header. I take the default headers() list and replace the entry at index 1. That only works if headers() really puts Authorization in that slot, so I still need to check that.

For the user id, most calls read AppState.sessionState. The session check and the cashout order take an explicit userId because their callers already hold one. The order method also takes a caller Context that it doesn't use yet. I keep it so the call sites line up, but it could be dropped later. Fully qualified type names keep the imports untouched while the model packages are still moving.

Other code has to change with this. The balance fragment moves from the old cashbackInfo field to status and uses the new CashbackItem package. The cashout catalogue screen and the PayPal authorization task go through ApiRequest.send and ApiEndpoints, so the endpoints these methods use must exist there: balance, balance detail, user profile, image upload, update user, session, bonus tiers, cashout order and PayPal cashout.

A test should feed fixed bodies to each parser. A success body should produce the items and a SUCCESS status. A failure body should carry its message through. An unknown status and malformed JSON should both give SOME_THING_WENT_WRONG, and malformed JSON in the ApiResponse path should also bring the fallback string. The detail call should hand on null on failure. The tests should also check the order's items JSON, that the upload string has no newlines, and that the update request's second header is the supplied Authorization.